The dependency-injection components expose accessors whose names do not say what they return. getProvider hands back a LogController, getPrefsProvider hands back a LogProvider, and dataApi returns a GroupApi without following the get-prefix pattern used elsewhere. The notification manager accessor is typed with an unclear class name, ac, from the support library. Callers such as the log-saving service are hard to read and easy to wire wrongly. The accessors should be named after the type they return, and the notification manager should use its readable support-library type. This should be consistent across every component and its callers.

Right now this component implementation mostly delegates to baseComponent, wrapping each result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Two of those delegating overrides are getProvider, which returns a LogController, and getPrefsProvider, which returns a LogProvider. The only accessor backed by local state is dataApi. It returns dataApiProvider.get(), and that provider is wrapped in DoubleCheck, so the same GroupApi comes back for the component's lifetime. getNotificationManager is typed as android.support.v4.app.ac, and I can't tell what that is from the name alone. The private inject helpers call members-injector methods such as VerificationActivityMembersInjector.injectPermissionProvider and ProfileUpdateActivity_MembersInjector.setUserSession and setPreferenceStore. DebugSettings gets its debug flags from baseComponent.getProvider().

The root problem is naming drift. At a call site like SaveLogService, component.getPrefsProvider() looks like it returns preferences, but it returns a LogProvider. That kind of mismatch invites wrong wiring. I want each accessor named after the type it returns: getLogController, getLogProvider and getGroupApi. I also want getNotificationManager typed as NotificationManagerCompat.

I'm renaming outright rather than keeping the old names as deprecated aliases beside the new ones. A component interface with two names for one binding would keep the confusion alive. Since the implementation classes must match their interfaces exactly, a clean rename lets the compiler find every caller. The ripple is wide. The base component interface needs the new names, and so does the premium AppComponent that declares the GroupApi accessor. HomeComponentImpl delegates the same accessors and must follow along. SaveLogService has to call the new names. The members-injector calls here also have to match whatever method names the injector classes declare after their own renaming, and I still need to check each injector's parameter type against the binding passed in. For example, VerificationActivity receives getAppSettingPermissionProvider(), and ProfileUpdateActivity receives getDataHelper() and getAppSettingPermissionProvider().

The behaviour itself should not change. The null checks and their message stay the same, and the DoubleCheck memoization of dataApiProvider stays the same. The retrofit provider is still not cached on its own, so Retrofit is read once per component through the cached data API. The comment above the memoized provider names dataApi(), so it needs to say getGroupApi() or it will mislead the next reader. The DebugSettings injection must switch to baseComponent.getLogController(), or it will stop compiling once the base interface is renamed.

A test should pin down the contract rather than the names alone. Two calls to getGroupApi() on one component should return the identical instance. getLogController() and getLogProvider() should return exactly what the base component provides. getNotificationManager() should return a non-null NotificationManagerCompat. An injection test for DebugSettings, VerificationActivity and ProfileUpdateActivity should confirm that each field receives the intended binding after the injector renames, because a mismatched setter there would compile if the types happen to line up and still misbehave.